The presenter factories in the mine module still type their image-loader and app-manager providers as `c_2` and `f`, imported from `com.jess.arms.b.e` and `com.jess.arms.integration`. It is unclear what those names mean, so the dependencies are hard to read. They need to refer to the framework's real `ImageLoader` and `AppManager` types, consistently across every presenter factory.

Right now `VendorPresenterFactory` holds six providers. Two of them, `appServiceProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<f>`. The same two types appear in the constructor and in the static create-style method that forwards all six arguments to `new VendorPresenterFactory(...)`. Those names tell a reader nothing. They probably correspond to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, since the parameter is named `appManager` and the factories pair these two with `RxErrorHandler` and `Application`. I plan to retype both providers to those framework types and fix the two imports.

Only the types change. Field names, parameter names and argument order stay as they are, so Dagger wiring that refers to the providers by position keeps working. `WebPresenterFactory`, `RefundGoldPresenterFactory`, `ApplyTypePresenterFactory`, `OrderChangeAddressPresenterFactory` and other factories share this shape and get the same edit. I still need to check that the `get()` body and the `VendorPresenter` constructor or injected members accept `ImageLoader` and `AppManager` rather than the old types. The components that supply these providers need the same check. Otherwise a leftover reference to `c_2` or `f` will stop compilation. A test should build the graph and confirm that `VendorPresenterFactory` resolves a presenter from real `ImageLoader` and `AppManager` providers.